When two configuration trees are aligned, a node with several same-named children that appear on only one side loses all but one of them. In the test case, a cell's two "jvm" children come back as one. Every such child should survive the reordering, in its original relative order.

In preOrder, children that exist on only one side are moved to the end of the list. The code calls removeAll(onlyInThis) and then addAll(onlyInThis). Because equals compares only the node name, removeAll drops every child with a matching name. addAll then puts back only the entries in onlyInThis, which probably holds one per name. So jvm[a] and jvm[b] collapse to a single jvm. The same happens on otherObj's side.

My fix is to copy the real child list first and retainAll(onlyInThis). Since retainAll also matches by name, the copy keeps every same-named child in its existing order. Then I remove them and append that copy. I do the same for the other side. Building onlyInThis differently would mean changing how names are compared elsewhere, so I leave that alone. The test should check that both jvm[a] and jvm[b] remain, in that order, when the other side has no jvm at all.